In an icon grid with fewer icons than columns, wrap-around keyboard navigation can move the selection to a column that holds no icon. Moving up from the first column or down from the last icon should land on a real icon, not on empty space.

Moving up from row 0 sets newRow to rowCount - 1. If the column is 0, it then sets newCol to columns - 1. Moving down (case 1048588) wraps once newCol + newRow * columns reaches labels.length. It resets newRow to 0 and moves right one column unless newCol is already columns - 1. Both rules assume the first row is full. When labels.length is less than columns, the first row ends early. So with three icons and five columns, pressing up from column 0 selects column 4, and pressing down from column 2 moves to column 3. Neither column has an icon.

I want to bound the column range by Math.min(columns, labels.length) in both places. That keeps the existing wrap logic and only fixes the effective width of the first row. When there are at least as many labels as columns, the behaviour is unchanged. Tests should use fewer labels than columns. Up from column 0 should select the last label. Down from the last label should return to column 0. A full grid should navigate exactly as it does now.